The current-month data usage total counts records from the same calendar month in every year. Last year's March traffic is added to this March's figure, so the total is inflated once there is more than a year of history. Only records from the current month of the current year should count.

Right now the code sorts `usages` with `UsageComparator` and reads `thisMonth` from a fresh `GregorianCalendar`. It loops over each usage, setting `C1` to the usage date, and adds incoming plus outgoing bytes whenever `C1`'s MONTH equals `thisMonth`. The comment even says only the month is compared. Because `GregorianCalendar.MONTH` is just 0–11 with no year, entries from earlier years whose month matches get summed in.

The fix is to also capture `thisYear` from the same calendar and require `C1`'s YEAR to match. I'll update the comment to match. I could compute a start-of-month cutoff and compare dates, but the month-plus-year comparison fits the existing pattern and avoids time-of-day boundary issues. Both values are read from one `GregorianCalendar` instance, so they stay consistent around midnight.

A test should seed usages for the current month this year, the same month last year, and an adjacent month. It should assert that only the first group is summed. A December/January pairing across a year boundary is also worth checking.